The registration password screen reaches its views through the view binding as if they were plain views. Every caller has to cast each one by hand: the password fields to AFField, the finish button to FormActionButton, the checkboxes to CheckBox, and the loading indicator on the team page to ProgressBar. This is noisy and easy to get wrong, and a wrong cast only shows up when the app runs. The binding should expose each view under its real type so callers can use it directly. What the screens do must not change.

In `validateConfirmation`, the fragment casts `binding.password` and `binding.passwordConfirm` to `AFField` before it sets a secondary validation result. Both fields get VALID with no message when the passwords match. When they differ, both get INVALID with the `Registeration_password_must_be_same` string. `updateSubmitButton` casts `binding.finishButton` to `FormActionButton` on each call. It then either enables the button and attaches a `RegisterClickHandler(fragment, 0)`, or disables it and clears the listener. The casts are only needed because the binding declares these fields with a broader type, probably `View`. The fix belongs in the binding's field types. Once those are precise, the casts here become redundant and I can drop them.

I could keep the loose field types and add small typed accessors to the fragment. That would leave the same unchecked cast, just in one place. It would also not help `RegistrationCheckListener` or `MultiRoleAdapter`, which read the same binding and cast `consentCheck`, `generalTermsCheck` and `dateOfBirth`; `MultiRoleAdapter` also casts `loadingIndicator` from the team page's binding. Typing the fields lets the compiler catch a mismatch between a field and the view that fills it, where today a `ClassCastException` would only appear at runtime.

The binding declarations have to change first, or none of these call sites compile. I then remove the casts in the two other classes and drop their now-unused imports of `CheckBox`, `ProgressBar` and `AFField`. In this file `AFField` is still used for `SecondaryValidatorResult` and `SecondaryValidStatus`. The `FormActionButton` import may become unused and needs a look. Behaviour must stay identical. A test should check that matching passwords mark both fields VALID, and that differing ones mark both INVALID with the same message. It should also check that `updateSubmitButton` toggles the button's enabled state and its click listener together.